This Kotlin utility file does not build cleanly. It imports `wk.b_2`, a helper with an unclear name whose only use is to decide whether the segment after "listener/" in an audio-app link goes to the profile tap handler. `Bitmap.config` is now nullable and is passed where a non-null value is required, and the status-bar height is read through a property form that no longer resolves. The file should compile again without that dependency. Listener links must be handled as the existing comment describes, and the white-background bitmap copy must still work when the source config is unknown.

Today `detectLinkOpenTapUrl` takes the text between "audio-app.example/listener/" and the next slash. It calls `onTapLinkProfile` only when the text is not blank and `b_2.b` returns false for it. The name `b_2.b` says nothing about what it checks. I read it as "the segment is all digits", because a numeric segment here is probably an id and not a profile handle. So I am replacing it with `isDigitsOnly` from androidx core-ktx and rewriting the comment to say that plainly, which also drops the import. One edge case is the empty string: `isDigitsOnly` probably returns true for it. That does no harm, because the `isNotBlank` check still rejects it, but a test should pin it. The tests should cover a digits-only segment (no callback), an alphanumeric handle (callback with that exact text), a blank segment, and a trailing path after the handle. Before finishing I also need to confirm that the old helper really meant digits-only.

In `addBackgroundWhite`, `Bitmap.createBitmap` needs a non-null config, but `this.config` can be null. This happens for some unusual bitmaps. Falling back to ARGB_8888 is reasonable: it keeps alpha and is what most bitmaps use anyway. When a config is present, the copy keeps it as before. I don't want to force-unwrap, because that would crash exactly on the bitmaps where the config is missing.

In `setTopMarginStatusBar`, `context.heightStatusBar` no longer resolves as a property. I am switching all four branches to call `getHeightStatusBar()`, which assumes that extension exists elsewhere. I still need to check that it does, and that other callers of the property are updated too.